The transaction table is supposed to list one row per transaction input. Today its row count and row lookup go through a collection named for transactions, which misdescribes what the rows hold. The table should plainly draw its rows from its inputs, so the code says what it shows and stays easy to maintain.

TransactionTableModel currently takes its row count from table.transactions.size() and casts each element of table.transactions to NodeTransactionInput in getValueAt. The comment there already says each row is an input, not a transaction. So the collection is named for transactions while it must hold inputs, or the cast would fail. That mismatch invites someone to add real transactions to it later. I'm renaming the field on the owning table to inputs and pointing both methods at it. Renaming keeps the data and behaviour as they are. The other option is a separate list, which would have to be kept in step with the old one.

The field lives in another class, so its declaration and every place that fills or reads it have to move to the new name, and I still need to check those. The per-row logic stays as it is, including the null handling when the previous transaction, and so its block, is unknown. A test should check that the row count equals the number of inputs and that each row shows its input's data.